Before writing a card, the device-info repository looks up the terminal number (tNo) and network node number (nNo) from the server. Two cases go wrong. When terminal numbers are not configured to come from the server, the repository hands back no device info and null numbers, but the write-card path needs a usable object with empty numbers. The lookup must also go to the credit service as a secured call. Its boolean argument should mean "show a progress dialog", not "dialog is cancelable", so pages can run the query silently.

Right now the repository keeps the result in a static `sDeviceInfo` behind synchronized static accessors. `getDeviceInfo()` returns whatever is cached, so it returns null until a query succeeds. That happens even when `TerminalIdHelper.isDeviceNoFromServer()` is false and no query will ever run. `gettNo()` and `getnNo()` return null in the same situation. Callers that build write-card data from these values therefore have to null-check everywhere, and any that forget pass null on.

The fix for the not-from-server case belongs in `getDeviceInfo()`. If nothing is cached and the server is not the source of terminal numbers, it returns a `DeviceInfo` with empty tNo and nNo, built with the three-argument constructor and a 0 third value. I'm not turning the instance accessors into a fallback as well: `gettNo()` and `getnNo()` simply return "" when nothing is cached. When the server is the source and no query has succeeded yet, `getDeviceInfo()` still returns null. That keeps "must query first" distinguishable from "nothing to query". `isDeviceInfoRequired()` keeps reporting that distinction.

I'm moving the cache from a static field onto the repository instance, reached through `getInstance()`, which probably returns a shared instance from `BaseModel`. The static synchronized pair becomes unnecessary, and the success handler can assign the field directly. That handler is probably delivered on the main thread, but whether `getDeviceInfo()` is read from other threads still needs a look. The number getters now go through `DeviceInfo`'s `gettNo()`/`getnNo()` accessors instead of touching fields.

For the request itself, the task overrides `getHostType()` to return the "ETC_CREDIT" host type and marks the call as a secured action. The endpoint "/mobile/credit/get-update-data" and the fingerprint parameter stay as they are. The boolean argument stops driving `isCancelableForDialog()` and drives `isShowProgressDialog()` instead, so it is renamed `showProgress`. Every caller that passed `cancelable` needs re-reading, because the same `true`/`false` now means something different. The real work lives in `queryDeviceInfo`, and `query` delegates to it, the reverse of today; both stay public so existing call sites still compile. `getRemoteServiceAPIUrl()` becomes public, which probably matches how the base task declares it.

The callback is now invoked without a null check, so every caller has to supply one. I'll check the call sites for any that pass null. Alongside this, the surrounding OBU code is moving toward `DeviceConnectManger` (Bluetooth support, GPS tip, auto-scan, connection checks), and `CardHandleClient.getInstance` replaces `obtainClient` in the write activities. Those pages are the likely consumers of the device numbers, so I'll make sure they still call `query`/`queryDeviceInfo` with the new flag meaning.

A test should pin down these cases:
- With server-sourced numbers off and nothing cached, `getDeviceInfo()` returns non-null with empty tNo and nNo.
- With them on and nothing cached, it returns null.
- `gettNo()`/`getnNo()` return "" before any success and the server values after one.
- A successful response is cached and passed to `onSuccess`.
- An error code, or an error status, reaches `onFailure`, the status as `ErrorCode.UNKNOWN_ERROR`.
- The request is configured with the ETC_CREDIT host, is secured, and shows the progress dialog exactly when `showProgress` is true.